The export and import entry points of the admin entity service show a warning notification in three cases: no fields are selected for download, an import has neither a file nor inline data, or import is disabled for the current menu. Today these notifications are built and opened directly on whatever thread runs the method. When that is not the UI's request thread, the warning may never reach the user, or it may cause a session locking error. These three warnings should show up reliably, the same way the other UI updates in these methods do.

Right now each of the three guard branches creates a failed notification through ComponentHelper.createFailedNotification, sets its position to MIDDLE and its duration to 10000, and calls open() straight away. Other parts of the same methods, such as the block that ends with "});" just before the import-disabled else branch, already seem to wrap their UI work in a callback. That suggests these methods can run outside the request thread, probably from an upload listener or some background execution. Opening a Notification without holding the UI session lock is the likely reason the warnings fail to appear or throw.

The fix is to run each warning inside source.access(...), with the notification code moved unchanged into the lambda. I prefer access over accessSynchronously because the method returns right after the warning anyway and nothing depends on the notification being visible first, so queuing is fine. I keep the three blocks inline rather than pulling out a shared helper. That keeps the change minimal and in line with how the rest of the file is written. A helper would be a reasonable cleanup later, but it is not needed to fix the bug. The message text, position and duration stay exactly as they are.

One thing needs a look: `source` has to be a UI, or something with an access method, that is in scope in both the export and import methods. If it is a component, access needs it to be attached. A test should call export with empty properties, and call import with a null file and no data, and with import disabled, from a thread that does not hold the session lock. It should then check that a notification with the expected message opens without an exception.